The check that decides whether a timestamp string such as "Mar 4, 2024 - 11:30 pm" counts as "today" gets times wrong. A time of 12 am or 12 pm ends up on the wrong hour. When the given hour matches the current hour on the previous day, the minutes are ignored entirely. Timestamps near midnight or noon, or in the same hour on the previous day, are therefore misclassified. The check should convert 12-hour times correctly and compare minutes properly.

Right now the hour is parsed from the time field and 12 is added for "pm". That turns 12 pm into 24 and leaves 12 am as 12, so both ends of the clock land on the wrong 24-hour value. The minutes are parsed but the result is thrown away. As a result, the same-hour branch for the previous day tests `currentMin >= 0`, which is always true for a valid minute. Any timestamp from yesterday in the current hour passes, whatever its minutes.

My fix is to take the hour modulo 12 before the pm adjustment, so 12 am gives 0 and 12 pm gives 12. I'll also keep the parsed value as `minutes` and require `minutes >= currentMin` in the equal-hour case. That means a timestamp from yesterday counts only when it falls within the past 24 hours. I'm not adding special-case branches for 12, since the modulo covers both ends. Tests should pin down 12:xx am, 12:xx pm and 11:59 pm. On the previous day in the same hour, they should cover minutes just below, equal to and above the current minute. They should also cover an hour earlier and later, with the current time injected or controlled.